Three sets of tests need a camera's demo stream and a believable amount of device memory before the live view will play. Today each one sets this up by hand: the map back-to-live test and the live and single-live test supports. The copies have already drifted, for example in temp-file cleanup and in which memory figures they set. I want one shared way for any test to say "these cameras have streams", so the setup stays consistent.

In MapBackToLiveJobTest, backToLiveShowsAfterLiveLeftOnAndReopensIt creates a temp "streams" directory and copies stubs/data/stream/demo.stream into it as cam-yard.stream. It points the rtspclient.stream.dir property at that directory. It then gives the shadow ActivityManager a MemoryInfo with availMem of 512 MB, because Robolectric's host reports none and the live view checks it. LiveTestSupport and SingleLiveTestSupport do nearly the same thing for their own camera ids. Those two also mark the files deleteOnExit and set totalMem to 2048 MB, while the map test does neither. Three hand-written copies of one rule is why they differ.

I'll put a varargs helper in TestPlatform that takes camera ids and builds the directory, the stream files with deleteOnExit, the property and the memory info. Each caller then passes only its ids; here that is cam-yard. This is simpler than having the map test reach into the live package's support class. The helper sets only availMem. The live view probably reads only that, but I need to confirm that dropping totalMem doesn't change the live tests. The unused imports in this test (ActivityManager, Context, File, Files) go. LiveTestSupport also stops skipping its tests through the cameraTabInBuild assumption. The map test should still open live for cam-yard and show back-to-live afterwards, and the live suites should pass unchanged.